The collected-drivers list request sends the wrong inputs. It currently passes a start, end, order id and car spec id. The endpoint needs the user's longitude and latitude, a car id and a car spec. Until this is fixed, the list cannot be fetched correctly.

Today CollectionDriverPresenter.getData takes start, end, order_id, car_spec_id and page. It forwards the first four to HomeModel.collectionDriverList and reports the result through a BaseObserver with CollectionDriverBean. The parameter names and their meaning no longer match what the list endpoint expects. It wants location (longitude, latitude), a car_id and a car_spec. The same realignment is happening in DriverEnterPresenter, where ti moves from name/phone to mobile/code. The pattern is to fix the presenter signatures so they describe what is actually sent.

I'll rename getData's parameters to longitude, latitude, car_id, car_spec and keep page, which, like before, isn't forwarded. That is probably worth a separate look. The success handling stays as it is. Beyond this file, HomeModel.collectionDriverList's parameters and the request keys it builds probably need to match. So do the contract interface and every view calling getData, which must now supply coordinates and car values in that order. Since all arguments are Strings, a swapped order would compile silently. A test should pin that longitude, latitude, car_id and car_spec reach collectionDriverList in that exact order.